The profile screens look up views through a separate ViewIds class instead of the app's generated R.id resources. The ids should come from R.id so they stay in sync with the layouts and the profile fragments build consistently. The name-focus action is part of this.

SaveNameAction is the lambda that focuses the name field. It asks the fragment for the tivName view with getViewById, takes its EditText, and passes it with the activity to TextViewHelper.Companion.focusEditText$default. The id comes from ViewIds.tivName, imported from app.main.base. Other files are moving their lookups from ViewIds to the generated R class in vn.com.cyretro.accountingplatform, so this action has to move too. Otherwise it keeps depending on a class that is probably going away, and its ids can drift from the layout.

The fix is small. I swap the import for the project's R class and read R.id.tivName. The call shape stays the same, including the null and 4 default-argument parameters. The remaining ViewIds imports in other files still need a look. A test should open the profile screen, run this action, and check that the name field's EditText is found and gets focus.